A few names in the API helpers mislead readers. The parameter of getHomeData is called classId, and the local in getSplashAdConfig is called modelPublic even though it holds the app version name. Related helpers use names like sucsSubscriber and experiment_variable. I want names that say what the values are, so callers pass the right thing, with no change in behaviour.

getHomeData takes a string and puts it under "id" only when it is non-empty, then always adds type=collectionsort. The name classId suggests a category, but what it carries is probably the last-seen id, which would make the call a cursor for paging. That is an inference, so I still need to check the callers. I will rename it lastId and keep the TextUtils.isEmpty guard exactly as it is, so null and empty still leave "id" out. The doc comment above still says classId and needs a look so it matches. In getSplashAdConfig, modelPublic holds AppUtils.getAppVersionName() and is sent as "value". I will call it versionName. The stray calls nearby whose results are discarded are outside this rename, and I will look at them separately.

The same cleanup covers sucsSubscriber, which becomes subscriber in CollectionApi, and experiment_variable, which becomes experimentVariable in AdController. These are parameter and local names only, so no call site has to change. A test should confirm that the request maps are unchanged. "id" appears only for a non-empty value, and "value", "experimentTag" and "sys" keep their current contents.